The attendance verification screen has two display problems that the tests do not catch. In the week strip, the selected day's number is drawn in white, but it does not sit on the blue highlight. In the month calendar, days that have sign-ins should carry a visible round dot, and nothing checks this today.

I want the verify-screen test to require both. Exactly one day in the week strip is shown as selected, and its white label sits inside the blue container. Any day in the month history, such as the 20th, shows a round dot that is actually drawn.

The verify test currently opens KaoQinVerifyActivity through the shared open helper, which serves only the attendance list endpoint. It checks the pending row and the list request with check_status 0, then opens the calendar. There it simply finds the cell whose tvWeek reads 20 and touches it. Nothing asserts what the selected day looks like in the week strip, and nothing looks at the calendar's per-day marks. A white label landing on the row's white background, or a missing or squashed dot, would still pass.

The calendar's marks come from the zhuchang/index/attendance/monthHistory response, so the test needs a second endpoint. The open helper takes one path and one body, so I call TestBackend.serve directly with both entries. Before building the activity I sign in with TestBackend.signInDroppingMain. That is probably what open does internally; I should confirm that the phone number matches. The history date has to fall in the month the calendar shows first. I build it from today's date formatted as yyyy-MM with Locale.CHINA and append -20, which exists in every month. SimpleDateFormat, Date, Locale and RecyclerView need to be imported, if they aren't already.

For the week strip, I walk the seven rows of the rcv RecyclerView and read each tv_title1's current text colour. A row counts as chosen when the colour equals R.color.white. I assert that exactly one row is chosen, and that this label's direct parent is the row's ll_parent, the view that carries the blue. Comparing background drawables or colours in Robolectric is brittle, so a structural check states the requirement more directly: the white text belongs inside the blue container, not beside it on the row. The count of one also catches the case where no day, or several days, end up styled as selected.

The dot is harder. Robolectric does not give the GridView's children a real size, so without a layout pass dot.getWidth() would be 0 and the "round and nonzero" check would mean nothing. I need a small helper, which I'll call day. It measures the root view at an exact phone size and lays it out, then returns the cell whose tvWeek text equals the given day. The history arrives asynchronously and the adapter may rebuild its cells when it does. So the helper re-lays-out and looks the cell up fresh on every call, and the test waits with TestBackend.waitFor until the 20th's viewPoint is shown.

Once that holds, I assert four things about the dot: it is shown, it has a non-null background, its width is positive, and its width equals its height. That last check pins a round dot rather than one stretched to the cell width. The pick-and-confirm flow stays the same. I touch the 20th through the same helper, press tv_ok, and check that sel_day ends with -20. The helper returns the first cell that reads 20. If the grid pads with days from neighbouring months that could in principle be the wrong one, but the grid probably shows only the current month's numbers.

New imports are View for the helper and assertSame for the parent check. The app-side fixes to the week item layout and the calendar dot probably need to land alongside this so the test passes.